This class still reaches coroutine primitives (switching context, delaying, getting a scope's job, cancel-and-join, checking or enforcing activity, reading the interceptor from a context) through a layer of local helper objects instead of calling kotlinx.coroutines directly. These helpers duplicate the library, and their exact semantics are easy to misread. Other classes are moving off them at the same time. I want this class to use the standard library calls directly, with the same behaviour, so the remaining helpers can be retired. The resume-without-return failure path should also go through the same result-checking helper the rest of the class already uses.

Today the state machines in SuspendTaskRunner delegate to several helper objects. Coroutines.runWithContext runs SmartSelectTask and the bound block on a new context. Jobs.jobOf, Jobs.cancelAndJoin, Jobs.isActive and Jobs.ensureActive handle job lookup and cancellation. Delays.sleep does the 4000L wait in the emitter branch. ContextKeys.INTERCEPTOR is the key used to pull the dispatcher out of the scope context. When collect resumes at label 1, the class throws Results.nothingReturned(result), while every other result check in the class already goes through ResultChecks. Each of these helpers reimplements something kotlinx.coroutines already provides, and the parallel changes elsewhere (CoroutineUtils.isActive, Delays.delayFor, CoroutineUtil.coroutineScope) show that the helper layer as a whole is being dropped.

I don't want to rewrite these classes as ordinary suspend functions. The hand-written labels, the receiver and capture slots, and the comments about ordering all depend on the existing state-machine shape. The smallest correct step keeps every label assignment and every COROUTINE_SUSPENDED check where it is, and only swaps the callee. For suspending calls I wrap the library function in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That gives back either a value or COROUTINE_SUSPENDED, the same contract the helpers had, and it is a pattern already used elsewhere in the codebase. Non-suspending queries become plain property or extension calls: scopeContext().job, scopeContext().isActive and scopeContext().ensureActive(). The interceptor lookup becomes a get with the ContinuationInterceptor key.

Some points need care. withContext wants a suspend CoroutineScope.() -> Any?, so SmartSelectTask and the bound block have to be cast to that type. The cast only holds if both really are two-argument lambdas taking a scope and a continuation, which they appear to be given the Function2 base. The dispatcher cast stays strict: if the interceptor is not a TaskDispatcher, the cast still fails, and the comment stays true. The library's isActive and ensureActive on a context treat a context with no Job as active and do nothing. The `job` property throws when there is no Job. Jobs.isActive, Jobs.ensureActive and Jobs.jobOf probably behaved the same way, but I still need to check them before I rely on it.

Ordering must survive. In the slot-replacement path, label is set to 1 and the receiver is set to the created value before the cancel-and-join starts, so the newest caller still takes the slot. The previous job is cancelled and joined before the new block runs, and at most one block from this slot runs at a time. In the locking path, ensureActive still runs before the mutex is requested, so a cancelled scope throws there first. In the event loop, activity is still checked only at the top of each iteration, so an event already received is still dispatched.

Beyond this file, ResultChecks has to offer a nothingReturned that throws the same way Results.nothingReturned did. That needs a look. The other classes using the old helpers need the same treatment, and once nothing references the helpers they can be deleted.

Tests should pin down behaviour, not mechanics. Replacing a running slot task must cancel and join the old one before the new block starts. The emitter must wait the full 4000 ms before continuing. The dispatch loop must exit once the scope is cancelled, but still deliver an in-flight event. A cancelled scope must throw before the lock is acquired. Blocks run through the bound context must see the TaskDispatcher wrapped in DispatcherElement. A context without a TaskDispatcher interceptor should still fail fast on the cast.